The local names in the unit-update logic and in the targeting routine after it call the target tile a "throw" tile. That reads as if only thrown weapons are involved. The value is really the distance and tile coordinates of the projectile target at cursorX2/cursorY2, and the current wording misleads anyone reading or extending the ranged-attack code. I want those locals named for what they hold, a projectile target, with their comments matching. Gameplay must not change: every distance check, cooldown, adjacency test and random retry has to behave exactly as it does now.

In the per-unit loop, a byte called throwDist starts at 99. It is set from pathCost only when animStage is 3, using the unit's tile and the tile derived from cursorX2 and cursorY2 (divide by 20, shift by 8). It is then tested with throwDist < 4, together with cooldown2, unitMode and unitState, in two places before seekEnemy is called. One place is inside the adj < 1 branch and the other is in the outer else. In the method right after the loop, which sets cooldown2[unit] to 1000, the same cursor tile goes into throwCol and throwRow. Those feed getAdjacentTile, become the starting x and y, and are compared against unitTileX and unitTileY to decide which way the random retries step.

The problem is only the naming. Nothing in these lines limits the cursor target to a thrown object, so "throw" suggests a narrower meaning than the code has. I plan to rename throwDist to projectileDist and throwCol/throwRow to projectileCol/projectileRow. I will also update the comment that explains the distance stays at 99 unless animStage is 3, so that seekEnemy cannot be reached from this method otherwise.

I'm keeping this a pure rename of locals. I could instead pull the repeated cursor-to-tile conversion into a shared helper, since it appears twice, or merge the two identical seekEnemy guard conditions into one. Both would change the structure, and they would blur a change that should be easy to confirm as behavior-neutral. The expressions, casts, thresholds and the final modifiers on the column and row stay exactly as they are.

The main risk is scope. The new names must not shadow or collide with any field or other local already called projectileDist, projectileCol or projectileRow in the class. I still need to search the class to check that. Every use has to be renamed in one go: the two guard checks, the getAdjacentTile call, the x/y initialisation, and both sign comparisons in the retry loop. Any missed use would stop compilation, which at least makes a half-finished rename obvious. The rename does not touch the random retry bounds of randomRange(1, 4) or the six-attempt loop.

Because these are method locals, no other file should need editing. I should still search for comments or docs elsewhere that mention the old names. A test, if there is one, should show that behavior is unchanged. A unit with animStage other than 3 should never reach seekEnemy from this loop. A unit with animStage 3, a path cost under 4 to the cursor tile, non-positive cooldown2, unitMode 0 and unitState not 2 should reach it. The targeting routine should still set cooldown2 to 1000 and pick retry tiles on the side of the unit away from the cursor tile.